Opening the web password-change page with an account name that contains characters such as "#" gives the page the wrong account. The name is probably cut off at that character, so the page treats the user as someone else or fails. The page address should always carry the full account name unchanged, whatever characters it holds.

ModifyNewPassWord reads the stored userName and loads a page into its WebView with the account as a query parameter. The likely cause is that the name is joined into the URL as raw text. A "#" then starts the fragment, so the server would read "li" instead of "li#si". Characters like "&", "=", "+" or spaces would corrupt the parameter in similar ways. I want to build the address so the value is percent-encoded, probably with Uri.Builder and appendQueryParameter. That also avoids mixing URLEncoder's form-style "+" for spaces with Uri's decoding. Any other parameters on the same address should be built the same way rather than spliced in by hand. I still need to check whether other pages build account URLs like this.

The test stores "li#si" under userName through SpUtils, starts ModifyNewPassWord with Robolectric, and reads the WebView's last loaded URL through its shadow. It then parses that URL with Uri and checks that the "account" query parameter decodes back to exactly "li#si". This covers the fragment case and also shows that decoding restores the original name.